The second PIN setup fragment is still written against the old toolbar helpers, view-model properties, session-registry accessor and toolbar binding names. The sibling PIN and onboarding fragments are being moved to the updated versions of these APIs, and this fragment has to follow so the module builds and stays consistent. The fragment should behave exactly as it does today. The toolbar close and icon should work the same way, the page titles should bind the same way, and the biometrics-allow page should be skipped under the same conditions. Cancelling on the first page should still report a user-cancel error.

Today PinSetupFragment2 sets the toolbar close action and icon through extension-style calls on binding.toolbar.toolbar. It observes viewModel.toolbarIconLive and reads viewModel.flowLive when it asks BiometricsHelper whether to skip the biometrics-allow page. It takes the user id from SessionRegistry.getInstance().internalUserId, and it writes page titles into binding.toolbar.toolbarTitle through a bare bindStringKey. The other fragments in this flow, PinFlowFragment, PinSetupFragment and OnboardingFragment, are moving to the WalletViewUtils helpers, the toolbarIcon and flow properties, SessionRegistry.getExecuteInstance().getInternalUserId(), and the title and root names on the toolbar binding. If this fragment keeps the old names it falls out of line with the rest, and probably stops compiling once the old members go away.

I am keeping this a mechanical port. I could wrap the new helpers in local extensions so the call sites stay as they are, but the sibling fragments call the static helpers directly, and matching them is simpler to read. In this file BiometricsHelper.getOrCreate and shouldSkipPinBiometricsAllow already take positional arguments, so only the flow value changes there. I am also narrowing pageNewPinFragment to internal. Before that, I still need to check that nothing outside the module reads it.

Behaviour should not move. When a page has no title, the title view is still cleared to an empty string, so the previous page's title does not linger. An index at or past adapter.count still sets up the page and title without moving the pager. The two lastPage layouts stay the same: confirm is last at index 4 when biometrics is skipped, and otherwise confirm is at 4 and biometrics at 5. The first-page cancel still calls sdkLifeViewModel.handleError with CommonErrors.userCanceledError, now anchored on binding.toolbar.title. I should confirm that the binding really exposes title in place of toolbarTitle, and that the view model exposes flow and toolbarIcon, for this layout too.

A test should pin down these cases. Tapping close runs showCurrentPage. An icon emitted by the view model reaches the toolbar. A titled page binds its string key, and an untitled page clears the title. The biometrics skip decision receives the current user id and flow value. Back on the first page ends in a user-cancelled error.